The two private angle fields in Vehicle that hold the heading for the next step are hard to follow. One is called steerAngle and the other headAngleIndex. Yet they are really the pending versions of realHeading and heading, and updatePosition copies them into those fields. "steerAngle" is easy to confuse with steerForce. "headAngleIndex" suggests a small index, but it holds a full angle value. I want names that make the pending-versus-committed pairing obvious, so the movement code is easier to read and change. Behaviour must stay exactly the same.

Right now Vehicle has four heading-related ints. heading and realHeading are the committed values. steerAngle and headAngleIndex are written during a step and only become real in updatePosition, which does heading = headAngleIndex and realHeading = steerAngle. Several places write the candidate pair. The stop routine snaps both to the current heading. The straight-move path sets both to bodyAngleIndex(turnAngle). The turning code wraps a new heading into the 0 to 368640 range and stores it in steerAngle, then stores the 22.5° snap in headAngleIndex. setAngleIndex sets all four to index * 23040. updatePoints rotates the profile's mapPoints and frontOffset by headAngleIndex to build headPolygon and frontPoint at nextPosX/nextPosY. The travel-angle computation also adds turnRate and speedZone to headAngleIndex.

The problem is purely about naming. steerAngle is not a steering input. The steering input is steerForce, sitting right next to it. steerAngle is the exact, unsnapped heading the vehicle will have next tick. headAngleIndex is not an index either: it is rotated by and summed as a raw angle, and is the snapped heading for next tick. The class already uses a "next" prefix for the candidate position, with nextPosX and nextPosY committed into posX and posY in the same updatePosition. So the natural names are nextRealHeading for steerAngle and nextHeading for headAngleIndex. That mirrors realHeading/heading and makes the assignments in updatePosition read as a plain commit.

I considered going the other way and renaming the committed fields, or folding the pairs into a small holder object. That would touch more code, including anything outside this class that reads heading or realHeading. It would also change allocation and copying patterns in a hot per-tick path. A straight rename of the two private fields keeps every read and write in the same order and touches nothing outside the file. Because both fields are private, no other file can reference them.

I have to catch every use, including the chained assignments. In the straight-move path the snapped value is assigned to both at once. In setAngleIndex all four are chained. The swap must be exact: steerAngle always becomes nextRealHeading and headAngleIndex always becomes nextHeading. The turning code is where a mix-up would be easiest. There the exact value goes into one field and the snap of that same field goes into the other, so after renaming, the snap must read from nextRealHeading. The travelAngle sum and both rotations in updatePoints must use nextHeading, the snapped one, exactly as they use headAngleIndex today.

The comments need updating too. The one in the turning code names both fields explicitly, and I'll rewrite it with the new names. The stop comment talks about snapping "every angle", and the setAngleIndex comment says "All four angles are set"; both stay accurate.

Since nothing observable changes, a test should pin down the existing contract. After setAngleIndex(4), the vehicle's heading and realHeading are 92160, and an immediate updatePosition leaves them there. After a turn step, updatePosition commits a snapped heading and an unsnapped realHeading consistent with the 368640 wrap. Calling the stop routine leaves realHeading equal to heading. The polygon corners after updatePosition should match what a run before the rename produced for the same inputs.